Font setup in the monitor frame and the other Swing windows passes the raw integer 0 as the style when building the "Tahoma" fonts for text areas and title labels. Anyone reading it has to remember that 0 means plain. Express these styles by name so the intent is obvious, with no visible change to the UI.

Right now MonitorJFrame builds its fonts with new java.awt.Font("Tahoma", 0, 15) for jTextArea1, jTextArea2 and jTextArea3, and with ("Tahoma", 0, 18) for the jLabel3 "FUZZY LOGIC EVALUATOR" title. The bare 0 is the style argument. It only reads as "plain" if you already know the Font constants, and a literal like that is easy to mistype as a bold or italic value. Replacing it with java.awt.Font.PLAIN keeps the value the same, so rendering does not change. I'm using the fully qualified name to match the existing java.awt.Font references in this file rather than adding an import. I considered a shared helper or a font constant, but that would be a bigger refactor than this cleanup needs. Leaving the family and sizes alone keeps it purely a readability change.

The same pattern shows up across the editor frames, the query and quantifier dialogs, and the other MonitorJFrame. Each of those should get the same substitution so the codebase reads consistently. In files that already import Font, the short Font.PLAIN fits better. There's no behavioural difference to test. The most I'd check is that everything still compiles and that each component's font style is still plain at the same size.